When a note is opened, expanded, and text is typed into it, the share button ignores that text. It still sends whatever the note held when the editor first opened, often nothing. Sharing should carry the photo and note text as they are at the moment share is pressed, so users send what they just wrote.

In DocumentModel, the share button `compartir` gets its attachments right after it is created. f8 gets the image path if s0.l_2.e().b(imagePath) holds, and g8 gets nota.a() if that is non-empty. This happens once, from the editor's opening state. Any text typed later, including in the expanded note view, never reaches the share, and neither does a photo that appears afterwards. I'm moving both calls into the button's H handler, in the branch that calls super.H(evt). They then read the current state on every press. I pass null when there is no image or the text is empty, so an attachment from an earlier press is cleared rather than left stale. I still need to check that f8 and g8 accept null that way. The dialog branch stays as it is.

The test opens a new note and presses the expand button (icon \uE5D7). It types "Ver la ruta" into the w0_2 field on the secondary node and clears the output. Then it presses the share control and asserts that the output contains "share Ver la ruta". Last, it cancels with "Cancelar" so later tests start clean.